The reporter's diagnostic output (gRPC diff checks, memory-to-disk persistence, signals, capped payloads, transient message store) all goes through a logging facade whose name doesn't say that it is developer/debug diagnostics, not production logging. Readers of these call sites can't tell at a glance what kind of logging they are looking at. I'd like every such caller to use a debug-logging facade whose name says so, with the same categories, messages and debug gating as today. Separately, the gRPC diff reporter should take its `JsonElement` type from Gson (`com.google.gson.JsonElement`) rather than the unclear `nx` package.

`GrpcDiffReporter` currently logs through `ReporterLog`. It writes "isomorphic" and "not isomorphic" lines under `LogCategory.GRPC` and raw analytics dumps under `LogCategory.DEBUG`. It also writes the published topic list and geo, the user, rider and driver ids chosen by `AppBeanSelector`, and the health bean data. The not-isomorphic branch is guarded by `ReporterLog.isDebugEnabled()`. The same facade is used in `DiffLogger`, `GrpcRoundTripChecker`, `GrpcTimeSpanLogger`, `ReporterEventForwarder`, `CappedReporterStream`, `MemoryToDiskStreaming`, `SignalStreaming` and `TransientMessageStore`. All of these are diagnostics for developers. The facade's name doesn't say that, and that is the whole problem: it's a naming and clarity issue, not a behaviour bug.

I'm going to switch each caller to a debug-named facade, `ReporterDebugLog`, keeping the same method shapes: `info`, `debug`, `log`, `logf`, `logfInfo` and `isDebugEnabled`. Because the call signatures match, each edit is mechanical. The category, format string and arguments stay exactly as they are. I don't want to touch message text. Some of it has oddities, like "ize:%s" in the capped stream and "inbounding", and changing that here would muddy a rename. I'm also keeping the debug guard in `logNonIsomorphic` rather than dropping it on the theory that a debug-named logger makes it redundant. Whether the new facade gates `info` by itself still needs a look. Until I've checked, the comment about which lines are always logged should stay true, and that only holds if the guard stays.

I'm choosing a per-call-site switch over a typealias or a deprecated forwarding shim. A shim would leave both names live, and the old one would keep spreading. Doing it in one pass over every file that imports `com.uber.reporter.ReporterLog` keeps the codebase consistent. I still have to grep for any remaining imports or fully qualified uses, including in tests, so nothing is left half-migrated.

While I'm in `GrpcDiffReporter`, I'm also changing the `JsonElement` import from `nx` to `com.google.gson.JsonElement`. `extractAnalyticsData` and the `DiffJsonElement` entities pass `jsonElement` through. So the type on `DiffJsonElement` and on `DiffJsonElementFactory` probably has to be Gson's too, or this won't compile. That needs checking alongside the change. There's a nearby edit in `TransientMessageStore` as well: it takes a `SealedDataSerializer` in place of `MessageIdentifierExtracting` and calls `submit` instead of `accept` on the log consumer. Its constructor callers and the `MessageModelLogConsumer` interface have to agree with that.

For tests, I'd pin down two things. First, that `GrpcDiffReporter` still emits the isomorphic line unconditionally. Second, that the not-isomorphic line and the two `ur_dev_grpc_%s:%s` dumps appear only when `isDebugEnabled()` is true, with entity1 logged before entity2. A test on `GrpcRoundTripChecker` should check that a null diff logs the isomorphic message and doesn't report a diff. A compile-level check, or a search, should confirm no `ReporterLog` references remain.